The constructor parameters of WordListUpdater have generic names (mode, doneFlag, wordList, targetState, indexState, outputState) that do not say what the state holds. Other classes in the typing screen are getting names that describe the value, such as target, position and remainder. WordListUpdater should use the same vocabulary so a reader can follow one piece of state across classes. Behaviour must not change: loading happens only once, and the current target word and remainder are set.

Right now WordListUpdater is a callback that receives a list. When doneFlag is false, it clears wordList, fills it from the list, reads the string at indexState, and stores it in targetState and outputState. Then it sets doneFlag to true. The branch for mode 0 and the else branch do the same thing. The problem is only the names. TypedTextProcessor is being renamed to use target, and it already uses position and remainder, and the same MutableState objects are probably passed into both classes. Using the matching names here makes that sharing obvious. I am choosing kind, wordsLoaded, words, target, position and remainder. I will also rewrite the comments that mention doneFlag and indexState, so they do not point to names that no longer exist. I am keeping both when branches even though they are identical. Merging them or dropping kind would change the structure, and this task is only about naming.

Known edge cases stay as they are. An empty list, or a position past the end of the list, still throws on the index lookup. Later deliveries are still ignored until something else sets wordsLoaded back to false. The parameters are positional, so call sites probably compile without edits. Named-argument callers, if there are any, still need checking. A test should cover two things. The first delivery sets target and remainder to the word at position and sets the flag. A second delivery leaves the list unchanged.